In the address import service, the two loops that copy JSON entries into `AddressInfo` keep the parsed name in a local called `name1`. That name is unclear and suggests a second variable exists. The local should say what it holds, with no change in behaviour.

In both parsing loops the service reads `code`, `name` and `superior` from each `JSONObject` into locals and copies them onto a new `AddressInfo`. The name goes through a local called `name1`. In the first loop the info then goes straight to `addressDB.insertAddress`. The other locals are named after their fields, so the trailing "1" stands out. It probably dates from an earlier clash with another `name` in scope, and a reader wastes time looking for a "name2". I rename it to `addressName` in both loops so they stay parallel. `addressName` says what the value is and cannot shadow a broader `name`.

Dropping the local and passing `jsonObject.getString("name")` straight to `setName` would also work. But it would break the read-then-set pattern the loops use for `code` and `superior`, so I keep the local. The rename is local to each loop body, so nothing else has to change and behaviour stays the same. An existing import test, if there is one, should still show inserted rows with the same code, name and superior.